The become-a-talent screen no longer matches the option-picker helper, whose listener parameter is now the option picker library's own pick listener. Beyond that, the fragment talks to its third-party pieces (the rounded image preview, the option pickers, the runtime permission requests and the photo-source choice dialog) through types and methods with unclear names like `a`, `b` and `c`. The screen should compile against the real library types and read clearly. Picking a licence image, choosing a field or team size, and granting camera or gallery access should behave exactly as they do now.

In `onActivityResult` the fragment takes the first entry from `PictureSelector.obtainMultipleResult`, builds a drawable from its compressed path, and calls `a(SizeUtils.dp2px(10))`, `setDither(true)` and `a(true)` on it. It then puts the drawable on `ivDemo1` or the other preview, depending on `yyzzIsChecked`. `showOptionPicker1` and `showOptionPicker2` pass an anonymous `d.b.a.a.e_2.a` whose `b(int, String)` receives the pick. The permission methods build an `e.p.a.b` from the fragment and call `c(...)` with CAMERA or READ_EXTERNAL_STORAGE. When permission is granted they open the camera or gallery with request code 188. `showImageSourceDialog` passes an `e.h.b.b.b` whose `a(...)` maps position 0 to the camera and 1 to the gallery.

The immediate need is the helper. `OptionPickerHelper.showOptionPicker` now takes an `OptionPicker.OnOptionPickListener`, so the anonymous classes here no longer fit its signature. The method they override, `b`, also does not exist on that interface. More generally, `c.h.c.j.c_2` and the other unclearly named types tell a reader nothing, and their one-letter methods hide which call sets the corner radius and which sets anti-aliasing. I want every call to name the library type it really uses.

I'll map each call one to one. The drawable becomes AndroidX's `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create`. The int overload `a` becomes `setCornerRadius`, and the boolean `a(true)` becomes `setAntiAlias(true)`. Getting those two swapped would not compile, since one takes a number and the other a boolean. The pick listener becomes `onOptionPicked(int, String)`. The permission object becomes `RxPermissions`, and `c` becomes `request`. The dialog listener becomes `OnOperItemClickL`, overriding `onOperItemClick`. The sibling `TalentInfoFragment` went through a small app wrapper for permissions, and that now also calls `RxPermissions` directly. I'll do the same here rather than add another layer. I'll write the types fully qualified inline so each call site says exactly what it binds to.

Behaviour has to stay the same in every branch. Choosing "其它" still opens free-text input, and the field keeps its old value unless non-empty text comes back. Team size still writes both `tvTeamSize` and `mReqTalentInfoModel`. Both permission callbacks still use request code 188 and still route through `SchedulerTransformer.compose(this)`. The dialog items stay "拍一张" then "相册选择", so positions still map to camera then gallery. `@Override` on every renamed method will catch any signature I get wrong at compile time. It will not catch a wrong argument mapping, though the argument types will catch a swap in the drawable calls.

Other places need the same treatment. `TalentInfoFragment` and `UserDetailsEditActivity` are moving to these library types as well, the latter for its `NormalDialog` and EventBus calls. `OptionPickerHelper` itself is being rewritten to name its setters. There are probably other callers of `showOptionPicker` elsewhere that still pass the old listener type, and they need a look. Whether `PictureSelectHelper`'s gallery method names used by this fragment still match also needs checking, since the sibling fragment now calls `openGallery8`.

A test should pin these down:
- The module builds.
- Picking a team size updates both the label and the request model.
- Picking "其它" and entering empty text leaves the field unchanged.
- Dialog position 0 asks for CAMERA and position 1 asks for READ_EXTERNAL_STORAGE.
- A denied permission shows the error path instead of opening the picker.
- A returned image shows in the preview matching `yyzzIsChecked`, with rounded corners and anti-aliasing on.